Resolving a library folder from a path breaks when the path ends right at the folder name, as in "/lib/Content", because there is no slash after it. The lookup should return the matching top-level folder, just as "/lib/Content/x" does. Separately, checking whether a library is content-link enabled from its ID should look up the library by its ID.

The folder-name code takes the segment after the library path by calling substring up to path.indexOf("/", libPath.length()+1). When nothing follows the folder name, indexOf returns -1, and substring then throws instead of giving "Content". I plan to keep the index in a local and fall back to path.length() when it is negative. That covers both "/lib/Content" and "/lib/Content/x". I am choosing this over adding a trailing slash to the path because it does not change the input, and the later exact match against LibraryFolderStructure.getLibraryFolders() stays as it is. A path that equals libPath, or one with nothing after the slash, probably still needs a look, since libPath.length()+1 can then run past the end.

In isContentLinkEnabledLibrary(String), the value passed in is a library ID, but the code calls getLibrary. I plan to switch it to getLibraryForID so the lookup matches the kind of value it receives. Tests should check a path with a trailing folder, one without, and a path whose folder matches nothing, which should return null.